In the search selection popup, tapping a row can pick a different person than the one shown on that row. The recorded offeree ID has to come from the row the user actually tapped. Otherwise the selection is wrong and wrong data gets sent on.

Right now the item click handler reads `searchBeanInfo.getData().get(position)`, and `searchBeanInfo` is replaced in `onFinish` with every network response before the result is even checked. The adapter, though, displays `mList`. The old comment assumes the two are the same data. They stop being the same when a new response arrives and the list hasn't been refreshed from it yet. That can happen with a failed or empty result, where `searchBeanInfo` is already overwritten, or with requests that overlap. In that window `position` indexes into a different list. The user gets the wrong `getOffereeId()` or an IndexOutOfBounds.

I'll read from `mList.get(position)` instead, since that is exactly what the adapter renders, so the tapped row and the data always match. I'm not going to move the assignment of `searchBeanInfo`, because setAdapter still depends on it. I'll only narrow its comment so it no longer claims clicks read it. A useful test: load one result set, deliver a second response with different or empty data without refreshing the list, then click a row and assert that `mRePersonId` matches the displayed item.